The hand-written deserializers in the serialization layer use meaningless local names such as valueToSend1, valueToSend2, index2, decoder1, property1 and property2. In MediaTrackRoleSerializer, a reader cannot tell which variable holds schemeIdUri and which holds value without matching element indices back to the descriptor. This makes the code hard to review and easy to get wrong when fields change. The locals should be named after the properties they hold. Behaviour and wire format must stay exactly the same.

In MediaTrackRoleSerializer.deserialize, the loop reads an element index into index2. Index 0 is decoded as a string into valueToSend1 and sets bit 1 of propertyMask. Index 1 is decoded as a nullable string into valueToSend2 and sets bit 2. Any index other than 2 throws UnknownFieldException, and index 2 goes into id and sets bit 4. After the loop, only bit 1 is checked, and a missing schemeIdUri raises MissingFieldException. The result is MediaTrackRole(valueToSend1!!, valueToSend2, id). The only problem is naming: nothing says that valueToSend1 is the schemeIdUri. The other serializers have the same issue with decoder1 or decoded, and with property1 or property2 or short names such as ux and css.

I'll rename valueToSend1 to schemeIdUri, valueToSend2 to value and index2 to index. I'll leave the if/else chain, the mask bits and the existing comments alone, even though a when expression would read better, so the change stays a pure rename that is easy to verify. Neither value nor index is shadowed by anything else in that function, so the rename doesn't change which variables the code refers to. The same rename pattern applies to SynchronizationConfigEntrySerializer, StyleConfigSerializer and AudioQualityChangedSerializer. In those, decoder1 or decoded becomes compositeDecoder, and the locals take their property names. Other serializers probably need the same treatment, and they still need a look.

Tests should pin down that behaviour is unchanged. A MediaTrackRole with and without value and id should round-trip. JSON lacking schemeIdUri should still throw MissingFieldException. An unknown element index should still produce UnknownFieldException.